The phone's playback settings view cannot be built against the playback settings contract. It reads properties such as selectionMode, audioOnly, canSwitchToAuto, hasBandwidthOptions and hasLanguageOptions on the state, and these do not exist there. It also has no way to turn a player view's integer scale type into the contract's ScaleType, or the reverse.

Today the contract's State exposes showSelection, audioPlaying, defaultBandwidthEnabled, canSelectBandwidth and canSelectLanguage. ScaleType is a bare enum with UNSUPPORTED, CENTER_CROP, FIT_XY and CENTER_INSIDE, and nothing links it to the integer scale types the player view uses. The phone's PlaybackSettingsView reads the state under other names, for example state.canSwitchToAuto and mode checks against a selection mode. So the two sides do not line up. I could rename the State fields, but other callers probably construct or read State by its current names. I'll add read-only aliases instead, each forwarding to its existing field, so nothing already using State breaks.

For ScaleType I'll give each entry the player view's integer: CENTER_INSIDE 0, CENTER_CROP 1, FIT_XY 2, and UNSUPPORTED -1 as a sentinel. A companion from(scale) maps an integer back and falls back to UNSUPPORTED for unknown values. These numbers must match PlayerHolder's constants, and I still need to check them there. A test should pin from() for each known value, for an unknown one, and for each alias returning its backing field.